When a logged-in user whose account has no restaurants starts the app again, it does not cleanly tell them and end the session. The next start should stay on the main screen, show a dialog saying there are no restaurants, and go back to the login screen once the user confirms. This should be covered by a test.

In MainActivity, the handler for the user-restaurants response caches the restaurants. If the list is null or empty, it calls onError with a RuntimeException. That call does not stop the handler. Execution carries on past the empty check into the current-restaurant handling, and probably later reaches onCompleted too. So after the error dialog that is meant to log the user out, the code still sets up session state, and the logout and the session setup compete. Throwing the RuntimeException instead of calling onError directly should end the subscriber with onError alone. Nothing after the check and nothing in onCompleted runs. I still need to confirm that this Rx pipeline routes an exception thrown inside the callback to the subscriber's onError.

The test in LoginJobsTest logs in as the restaurant-less account "13800000003". It then builds a fresh AppHost to simulate the next launch and settles for 2000 ms. It should assert that the current activity is MainActivity, click the positive button of the latest ShadowAlertDialog, and assert that the app lands on LoginActivity.